JsonConfigurator is written against opaque types (d_2, l_2, u_2, g0_2), so nobody can tell it configures a kotlinx JsonBuilder or returns Unit. It should be expressed in the standard Kotlin runtime and serialization types, like the neighbouring callback classes, so it reads plainly.

Right now JsonConfigurator extends u_2 and implements l_2. Its generic invoke casts the argument to d_2, calls the typed overload and returns g0_2.a. The typed overload null-checks the receiver through s_2.j and then calls e(true) on it. Those names are the Kotlin lambda base, the one-argument function interface, the JSON builder and the Unit singleton. The error callbacks and DatabaseDriver are getting the same renaming to Lambda, Function1 and Unit.INSTANCE, so this class should match them. I'll use Lambda, Function1, JsonBuilder and Unit.INSTANCE.

Behaviour must not change. The INSTANCE singleton, the cast-and-forward logic, the null check and the single e(true) call all stay exactly as they are. I'm leaving s_2 alone, because what it is isn't clear enough to rename it confidently. I'm also not guessing which JSON option e controls. ApiServiceFactory builds its Json with this INSTANCE, so that caller probably needs a check that it still compiles against the new types. A test should confirm that invoking the instance on a builder sets that flag and returns Unit.INSTANCE.